The growgrass and follow-growgrass adapters take their vlayout layout helper as a parameter typed `com.alibaba.android.vlayout.c`. That name is unclear and does not match the library's public `LayoutHelper` type. The constructors should accept the real `LayoutHelper` so the code reads clearly and compiles against the library.

Each of these adapter subclasses of BaseDelegateAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor's `layoutHelper` parameter with that type. It then passes the value straight to `super(context, layoutHelper, layoutId, count, viewType)`, or in CommentEntryAdapter to `super(context, layoutHelper, layoutId, viewType, count)`. The single-letter name is opaque, and it probably does not exist in the vlayout artifact the project builds against. Wherever it is missing, the constructor cannot compile. The fix is to use the library's `LayoutHelper` type in the import and the parameter. I keep the parameter order, the field assignments and the argument order of the super call exactly as they are.

This is a type-only rename, so it has to be applied to every adapter that uses `c`, not just one. That covers the GrowgrassDetailsContract adapters, the FollowGrowgrassContract ones and CommentEntryAdapter, and probably more files elsewhere. I still need to check that BaseDelegateAdapter's constructor and every call site pass a `LayoutHelper`. Any leftover reference to `c` will fail the build, so a clean compile is the main check. Beyond that, a simple test that builds one adapter with a concrete helper such as a linear layout helper would pin the behaviour down.